Several job test classes each keep an identical private `inGame()` helper: start the session, wait for the map scene, dismiss leftover notices. Changing how a test enters the game means editing every copy, and they can drift apart. I want a single shared entry point.

AuctionJobsTest has its own private static `inGame()`, and so do GuideJobsTest, TaskJobsTest and StoreJobsTest. It calls `GameSession.start()` and waits until `main.getCurrentScene()` is non-null, because MapContext may still hold an earlier test's scene. Then it dismisses `dialog()` in a loop until none is left, since an account an earlier test signed in may get entry notices. I'll move this into GameSession as a static `inGame()` and import it statically, the same way each test already imports `dialog`, `press` and `waitFor`.

RewardListJobsTest's copy differs: it also calls `App.option.setDebug(true)` so the screens show their toasts. Rather than add a flag to the shared helper, I'll have those tests call `setDebug(true)` themselves right after `inGame()`. That keeps the shared helper plain. The existing tests, such as delisting reporting "当前寄售数量:0,", should still pass unchanged.